The charts screen misbehaves when paging. Loading a later page overwrites the three podium images (first, second and third place) with the first items of that page. When a request fails, the refresh or load-more spinner never stops, and the page counter has already moved on. The podium should reflect page one only, and failed loads should end cleanly and be retryable.

Today the success callback loads it[0], it[1] and it[2] into gjImageView, yaJunImageView and jiJunImageView whenever the list is big enough, whatever the page. Loading page two or later therefore replaces the top three with items from the middle of the ranking. The fix is to add page==1 to each of those three size checks. I keep the separate per-slot conditions rather than folding them into the existing if(page==1) block. That keeps the current behaviour where a short first page leaves the remaining slots untouched, as the comment there notes.

The request has only a success lambda, so on an error nothing calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays stuck. I'm adding an error lambda. On page one it calls finishRefresh(false). On later pages it decrements page, since it was probably incremented before the request, so the next load-more retries the same page, and it calls finishLoadMore(false). I still need to confirm that page is incremented in onLoadMore. Tests should check that a page-two result leaves the podium images alone, and that a failed load-more restores page.